The comment list dialog drives its pull-to-refresh layout through single-letter calls: `b(false)`, `a(...)` with a boolean or a listener, `t()` and `n()`. A reader cannot tell which call turns refresh off, which enables load-more, which finishes loading, or which sets the load-more listener. This makes the paging logic hard to review and easy to break. The dialog should call the layout's descriptively named methods and keep exactly the same behaviour. Other screens using the same layout need the same treatment.

Today the dialog sets up its refresh layout with `b(false)`, `a(commentList.size >= 20)` and `t()`. It then passes a lambda to `a { ... }` that calls `commentModel.loadFromLastId(item.rankId)`. In the result callback it calls `n()` and then `a(hasNextPage)`. The overloaded `a` is the worst of these, because the same name means "enable load-more" with a boolean and "set load-more listener" with a lambda. Going by how the other screens pair these calls, `b` is setEnableRefresh, `a` with a boolean is setEnableLoadmore and `n` is finishLoadmore.

I will switch each call to the named method: setEnableRefresh, setEnableLoadmore, isEnableLoadmore, setOnLoadmoreListener and finishLoadmore. The spelling matters. I use the lowercase "Loadmore" form, which the other screens are moving to. Some places still call setOnLoadMoreListener with a capital M, and whether both names exist on the layout still needs a look. Everything else stays as it is. Refresh stays disabled. Load-more is enabled only when the first batch has at least 20 comments. The listener is attached only when load-more is enabled and the last adapter item is a PostItemViewModel. The result callback still always finishes loading first, and on success it appends the mapped comments and sets load-more from hasNextPage.

I leave the threshold and the listener condition untouched. The only goal is readability without any change in behaviour. A test should check four things: a first batch under 20 comments leaves load-more off, a batch of 20 or more enables it and wires loadFromLastId with the last rankId, loading always finishes, and a failed load leaves load-more unchanged.